The reminders screen has three deferred actions: deleting a reminder, deleting one occurrence, and completing an occurrence. Each gives the user a short window to undo, and the undo snackbar is shown for about the same time. Today the view model and the fragment each hard-code that duration separately. If someone changes one and forgets the other, the snackbar can disappear while the action is still cancellable, or stay visible after it has already been committed. The undo window and the snackbar's visible time should always match.

In ViewRemindersViewModel, each of the three deferred paths starts an Observable.timer with a literal 3000L milliseconds, observed on the main thread, before it calls makeDeleteReminderRequest, makeDeleteOccurrenceRequest or makeCompleteReminderRequest. Undo works by disposing the matching entry in deleteReminderDisposables, deleteReminderOccurrenceDisposables or completeReminderDisposables before the timer fires. ViewRemindersFragment's showUndoSnackbar separately passes 3000 as the snackbar duration. Nothing ties the two numbers together, so they can drift apart silently.

I'll put a single UNDO_THRESHOLD_MS on IViewRemindersViewModel and use it in all three timers and in the snackbar. The interface is a better home than a private constant in the view model because the fragment already refers to IViewRemindersViewModel, so both sides can read one value without the fragment depending on the implementation. A value in resources would be awkward for the view model to read and would add indirection for no benefit. It stays a Long to fit Observable.timer, and the fragment converts it with toInt() because Snackbar.make takes an Int duration. The value is far inside Int range, so the conversion is safe.

Behaviour should stay exactly the same; this only makes the coupling explicit. The comments that say "3 second" can stay as a description, though the fragment's comment should now refer to the undo window rather than a fixed number. A test can use a TestScheduler to check that no delete or complete request goes out before UNDO_THRESHOLD_MS has passed, that one goes out once it has, and that undoing within the window prevents the request.